The settings listener classes are hard to read. Their methods begin by copying fields into redundant locals with names like my_pref and remover, and the SettingsFragment field is called host in some places and fragment in others. Make the naming consistent and remove the copies, with no change in behaviour.

In SignInPreferenceClickListener the field is named host. onPreferenceClick immediately copies it into a local named fragment and copies this.preference into my_pref. Only then does it build the sign-in or sign-out dialog. The copies add nothing, since both fields are final. They also make a reader map two names onto one object. The same pattern appears in SignOutConfirmListener, ThemePickerClickListener, AccountLoadCallback, CloudBackupResultListener and several callbacks. So I rename the field and constructor parameter to fragment, drop the locals, and read fragment and this.preference directly.

One thing needs care here. onPreferenceClick has its own parameter called preference, which shadows the field. That is why the SignOutConfirmListener constructor must get this.preference explicitly. A bare preference would silently switch to the clicked preference, which is probably the same object but is not guaranteed to be. The comment in CloudBackupResultListener that mentions host must become fragment. Nothing else that reads the public host field may be left behind, so other callers still need a check. A test should confirm that the sign-out dialog still passes the listener's stored preference onward.